The detail panel holds nine labeled rows, but they are exposed only as itemOne through itemNine. Nothing in those names says which carrier or standard a row belongs to (SKT, KT, LG, 7m, MM, UM, Hello KT, Hello LG, Skylife), so code that fills or reads the panel has to count positions and is easy to get wrong. I want each row reachable under a name that states which one it is, for example clStandardSkt, while every row keeps showing the same content it shows now.

Right now DetailPanelBinding keeps nine LabeledPanelBinding fields, itemOne to itemNine. The constructor takes parameters with the same names and assigns each to the field of the same name. bodyLayout sits between itemFive and itemSix in both the field list and the assignments. The neighbouring fields splitGuide and valueOne, valueTwo and so on use the same generic style, but only the labeled rows need carrier names, so I am leaving those fields alone.

I plan to rename only the public fields, giving each the carrier it shows: clStandardSkt, clStandardKt, clStandardLg, clStandard7m, clStandardMm, clStandardUm, clStandardHelloKt, clStandardHelloLg and clStandardSkylife. I could also rename the constructor parameters to match. I am keeping them as they are so the constructor signature and any code that builds this object by position stay untouched. The cost is that each assignment must pair up correctly: itemOne goes to clStandardSkt and so on in order, and itemNine goes to clStandardSkylife. The main risk is an off-by-one slip at bodyLayout. That field keeps its name and place, and itemSix has to land on clStandardUm, not be shifted by one.

Every caller that reads binding.itemOne through binding.itemNine has to move to the new names. The compiler will catch any that are missed. The layout's view ids probably need to change to match, so the panel's own naming stays consistent, and that file still needs a look. As a check, a test or a quick manual pass should confirm that each renamed field refers to the same view as before, for instance that clStandardSkt is still the first labeled panel and clStandardSkylife the last. That way the rename does not quietly swap which carrier's data appears in which row.